The check-point history screen calls a view-model method named getSituationHistory, even though it loads check-point history. Several other names across the app are similarly misleading. We want names that say what the code actually does, so the code is easier to read and maintain.

CheckPointHistoryFragment loads history through viewModel.getSituationHistory in two places. One is on first display, using today's date. The other is in the date-picker callback, after currentDate is set. The method in CheckPointHistoryViewModel actually runs getCheckPointHistoryUseCase. Its error path retries itself with the same start date. The name "situation" is probably left over from some other feature and says nothing true about this screen. I'm renaming it to getCheckPointHistory. This is purely a rename: it doesn't touch the disposable handling or the date formatting.

The rename has to cover the declaration, the refresh lambda inside the view model, and both call sites in the fragment, or the code won't compile. I'm doing the same kind of cleanup elsewhere. In ReasonEditCarOutViewModel, getReasonChoiceUseCase becomes getReasonChoice. In QrScannerActivity, isResumeCamera becomes resumeCamera, valueArr becomes carQrCode, and isPayment becomes isStamp. In SplashScreenViewModel, the lambda getAccessToken becomes fetchGuardInfoAfterDelay. No behaviour changes. A compile check plus existing tests that call the view model should be enough, updated to use the new names.